When a patient submits the consultation form, a loading dialog ("正在提交数据...") appears while the app runs a chain of network calls: token, member check, second token, registration, then entry into the video consultation. If almost any of those steps fails or returns an unsuccessful answer, the dialog never goes away and nothing tells the user what happened. The screen looks frozen. If starting the consultation itself throws, that is silently swallowed too. Any failure at any step should close the dialog and show a short message saying the submission failed and to try again later.

The submit flow starts in getAppToken, which shows loadingDialog and then hands off through a series of Retrofit callbacks. Each callback has an onResponse that either continues to the next step or falls into an else branch, and an onFailure. Today only the onFailure of getAppToken itself dismisses the dialog, behind a null and isShowing guard. Every other else branch and onFailure just calls Log.d and returns. Those are the else in getAppToken's own response, the token step that leads into registration, the CheckOrgMemberBean step that leads into getAppTokenSecond, and the UserOPDRegistersBean registration step. The dialog was shown at the start of the chain, so one failed step leaves it spinning over the form with no explanation. The final step, go2Agora, wraps AgoraApplication.loginAgora in a try/catch with an empty catch. A comment there even says the exception is dropped and nothing is shown.

The cause is plain. The chain has one entry point that shows the dialog and many exits, and only the success exit (just before go2Agora) and one failure exit close it. The fix has to cover every exit. I'll dismiss the dialog and show a Toast with "提交失败,稍后再试!" in each else branch and each onFailure. I'll also add the same toast to getAppToken's existing onFailure, which already dismisses but says nothing. In go2Agora's catch I'll show "进入问诊失败,稍后再试!". The submit part succeeded by then and only entering the consultation failed, so a different message there is more honest.

I considered pulling the dismiss-and-toast pair into one helper, or routing all failures through a shared callback wrapper. The code repeats the same two lines at each site anyway, and the callbacks are typed differently (AppTokenBean, CheckOrgMemberBean, UserOPDRegistersBean). A generic wrapper would touch more than this fix needs. I'll keep the inline calls so each exit reads clearly. I'll also update the Javadoc on getAppToken, which currently says the dialog is dismissed only on that call's failure or before go2Agora, and fix the comment in go2Agora.

Edge cases: the existing guard in getAppToken's onFailure checks loadingDialog for null and isShowing, but the new dismiss calls are unguarded. The dialog is shown at the top of getAppToken and none of these paths runs otherwise, so it is probably non-null and showing whenever they fire. Still, if the activity is torn down mid-request, calling dismiss or making a Toast from mContext could misbehave, and that deserves a look. Each path ends after its toast, so a user should see exactly one message per failed attempt. The success path should show none. The registration step posts go2Agora after a 2000 ms delay, and that timing stays as it is.

I don't expect other parts of this class to need changes beyond the new Toast import. The same "无法获取网络医院配置" log lines stay in place for debugging. If other screens run a similar chain, they probably have the same hole and may be worth checking, but that is outside this task.

A test should force each step in turn to return an unsuccessful body and, separately, to call onFailure. For each case it should assert that the loading dialog is no longer showing and that one toast with the submit-failure text appeared. It should also check that a full successful run produces no toast and still reaches go2Agora. Finally, making loginAgora throw should yield the consultation-entry toast instead of silence.